The upload-result callback is named just `a(...)`, so it is hard to see, when reading `Dispatcher`, `MultiTypeHandler` or the Javadoc that mentions it, that this method is where an upload finishes. It should carry a descriptive name that states its role, with behaviour unchanged.

Right now `Dispatcher` overrides a method called `a(String, int, Throwable, byte[], Map)`. It casts `target` to `UploadHost`, calls `host.worker().F()` and `host.b()`, and the surrounding Javadoc says it records failure times and hands ids back to the store. `MultiTypeHandler` has its own override that forwards to `UploadHost.g(...)`. The bare name `a` gives readers nothing, and the constructor comment that points at it ("because a(...) casts target to UploadHost") is cryptic. I'm renaming it to `onUploadComplete` and leaving the bodies alone.

This is an override, so the rename has to happen on the declaring interface and on every implementer together: `Dispatcher`, `MultiTypeHandler`, and probably other classes plus the call site that invokes the callback. The `@Override` annotations will catch any implementer I miss at compile time. The constructor comment also needs updating to name the new method. There is no new behaviour to pin down, so a clean compile and the existing tests are enough.